The SDK code compares Android API levels and passes theme ids as bare numbers: 33, 21, and a dialog theme of 3. Readers have to look these up to know which Android release or theme is meant, and they are easy to mistype when edited. I want these spots to say what they mean, with exactly the same behaviour on every device.

In SDKManager, the secret-agreement receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and without the flag otherwise. The ban dialog picks the Material light alert theme when SDK_INT >= 21, and otherwise builds the AlertDialog with theme id 3. Those numbers match Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.LOLLIPOP and AlertDialog.THEME_HOLO_LIGHT. Using the named constants keeps every branch and theme choice the same and makes the intent readable. The same cleanup is going into the other activities, where literal intent actions, hit-test types, scrollbar styles and getDir modes become their framework constants. So I keep to that pattern here and leave the logic alone.

These are compile-time constants that get inlined, so older devices have no new runtime dependency. TIRAMISU does need a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED use already needs. The comment above the receiver check talks about Android 14, but the threshold is API 33. I keep 33, because that is the level where the flag exists. The comment wording probably deserves a separate look.

There is no behaviour to test beyond a build. A quick check that the ban dialog still shows and the receiver still registers on devices on each side of both thresholds is enough.